The cycle-mode picker content still uses opaque type names for the composer parameter and for its modifiers (my1 and h92). The surrounding composable code is moving to readable names, so this file should follow suit. Readers should be able to tell at a glance which value is the composer and which are Modifiers. Rendering, callback caching and recomposition must behave exactly as they do now.

In CycleModeContent.AUx, the second argument is cast to my1 and then used as the composer. Its aUX, coM1 and similar calls do the slot caching of the label, enabled and transition lambdas. The padded list modifier and the content modifier are both typed as h92, even though they come from il1.coM1 wrapping e92.COn or du3.AUx. Other composable files that share these types are being moved to ActionContext for the composer and to androidx.compose.ui.Modifier for modifiers. If this file still uses the old names, its casts and local declarations would no longer match the types the rest of the code uses. So I retype the composer cast to ActionContext, declare listModifier and contentModifier as Modifier, and add the Modifier import.

I am only renaming types. I considered also renaming the obscure method names on the composer, but that would reach into every caller and is outside this task. The scope (p30), e92.COn and the helper calls stay as they are. The mask handling on intValue and the change checks such as aUX(enabledFlag) keep their current logic. I still need to confirm that il1.coM1 and du3.AUx now return Modifier. A useful check is that the project compiles and that the picker still rebuilds the enabled callback only when enabledFlag changes.